ProfileSaveApi.saveBitmap carries its own copy of the "make the folder, write a JPEG, close the stream" logic, which FileUtils also does in a slightly different way. Bitmap saving should behave the same everywhere and live in one place, so fixes apply to all callers.

Today ProfileSaveApi.saveBitmap creates the parent folder if it is missing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. FileUtils.saveBitmap(Bitmap, String) does almost the same thing for a fixed SDPATH folder at quality 90. However, it closes the stream only on the success path, so the stream leaks when compress or flush throws. Two copies drift apart like this.

I am moving the careful version into FileUtils as a general saveBitmap(Bitmap, File, int quality). The old picName variant then calls it with a file under SDPATH and quality 90. ProfileSaveApi becomes a one-line call with quality 100, so profile pictures keep their current quality. The null check on getParentFile stays, which keeps a bare file name working. Errors are still only printed. A test should check that the folder gets created, that a JPEG file appears at the given path, and that each caller's quality is unchanged.